RotatableImageView leaks canvas transforms and shrinks images about the wrong point. The scale and translate applied when drawing the drawable are not undone afterwards. When a padded view scales an oversized image down under FIT_CENTER, the image lands off-centre. The image should draw centred within the padding, and the canvas should come back unchanged after drawing.

In the draw path, fitSize(canvas) applies a scale and then a translate, and drawable.draw follows. Afterwards the code calls canvas.restoreToCount(canvas.saveCount). That restores to the current count, so it does nothing, and since nothing was saved beforehand the fitSize transforms stay on the canvas for any later drawing. I'll call canvas.save() before fitSize, keep the returned count, and restore to exactly that count after the drawable draws.

The second issue is in fitSize. For FIT_CENTER when the content box is smaller than the drawable, the scale pivots on width/2, height/2, where width and height appear to be the content dimensions. That point ignores paddingL and paddingT. The translate right after it moves to paddingL + width/2, paddingT + height/2. Using that same content centre as the scale pivot keeps the shrunken image centred inside the padding. Tests should check that a padded, oversized drawable comes out centred, and that the canvas save count is the same before and after drawing.